The main composer fragment no longer compiles against the shared UI and widget code it uses. Child fragment factories, the location and permission dialog helpers, the map fragment's user-location toggles, and the booking and barrier-free switch widgets now have a different public shape. The widget package has also moved, and the not-granted dialog now lives beside the other dialog helpers. The fragment needs to be brought in line with these current APIs, with no change in behaviour. Every sheet, map, countdown and switch should work as before, so the main screen builds and runs again.

The fragment builds its child fragments through a factory, passing a lambda. The map fragment's lambda forwards map actions to the presenter. The sheet fragments' lambdas take height and offset, apply child padding of height minus offset, and translate the bottom views by height. Every call site goes through `newInstance`. The dialog helpers are called with `this` as the argument, and `showNotGrantedDialog` is imported from a `dialogs` package while its siblings come from `app.ui.util`. The map fragment is looked up by tag and told to `showUserLocation` or `hideUserLocation`. The two switches take their listener through `setSwitchListener`, and `MultiStateButton` is imported from a package under `emobility`.

The cause is that the APIs this file depends on have changed shape, and the fragment was not updated with them. The fragments now expose `create` as their factory. The dialog helpers are probably extension functions on the fragment now, so they no longer take the fragment as a parameter. The map fragment names its toggles `enableMyLocation` and `disableMyLocation`. The switch widget exposes `switchListener` as a settable property. `MultiStateButton` now lives under `galnotec`. The fix is to follow each new signature exactly and leave the logic around it alone.

I could add compatibility shims, such as a `newInstance` alias on each fragment or overloads of the dialog helpers that take a fragment. That would let this file stay as it is. However, it would leave two ways of doing the same thing in shared code, and the fragment would keep depending on names that are on their way out. Updating the call sites is mechanical and keeps one form per API, so I prefer it. I will not touch the `isAdded` guards, the container ids, the lambda bodies or the presenter method references, because they are not part of the problem.

There are some details to check. Assigning `null` to `switchListener` must still be allowed, because both hide paths clear the listener to drop the presenter reference. That means the property type needs to be nullable. I should also confirm the new setter wires the callback the same way the old method did. For example, it should not fire when `setSwitchCheck` is called just before it, which matters for the barrier-free path where the check is set and then the listener is assigned. I also need to confirm that `enableMyLocation` still respects the permission state the old method checked, and the map fragment is fetched with a safe cast and may be absent. Finally, the extension dialog helpers have to resolve on a Fragment receiver from inside this class.

Nothing else in this file should need to change. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look. The wildcard-free imports mean each moved symbol has to be updated individually, and I will check whether `showLocationOffDialog` and `showSettingsDialog` keep their current import path with the new receiver form.

For tests, the most useful checks are on the switch contract. Showing either switch should register the presenter callback, toggling should reach `onPrivateBookingSelected` or `onBarrierFreeSwitchToggle`, and hiding should leave no callback attached. A fragment test could also confirm that each sheet attaches to `sheetContainer` (or, for vehicle selection, `vehicleSelectionContainer`) and that the height/offset callback still adjusts padding. The map location toggles are another target: with permission granted, enabling shows the location layer and disabling removes it.